The ask-online test keeps its own copies of helpers that the user and payment tests already share: following a click to the next screen, signing in through the login screen, and waiting for a history list's first page. The ask-online test should use those same shared helpers, so there is one behaviour to maintain and the tests cannot quietly drift apart.

`UserTests` holds what the user and payment tests have in common. Both the class and its static helpers (`next`, `signIn`, `loadedList`) are package-private, so only tests in the same package, which is probably the user package, can reach them. The ask-online test lives in `com.lanrelor.basichosptial.ask_online` and cannot see them. It therefore carries its own `loaded` and a `signIn` that takes a `LoginActivity`, along with the imports for `FragmentActivity` and `ItemListFragment` that those need. I could move the helpers into something more neutral such as `TestKit`. The smaller step is to make `UserTests` public and open up just the three helpers the ask-online test calls. The other helpers, like `type`, and the private constructor stay as they are.

One difference needs care. The shared `signIn(phone, password)` builds its own `LoginActivity`. The ask-online test should still assert that pressing ask while signed out opens the login screen, using `next(doctor, LoginActivity.class)`, and then call `signIn` with the credentials. After that, clicking ask has to lead to `OnLineQuestionSubmitActivity`. The user and payment tests call the same helpers with unchanged behaviour, so they should need nothing beyond a check that they still compile and pass.